The content wall's class names mislead anyone reading the code. The adapter that actually backs the feed, explore and search lists carries a trailing number. Meanwhile the plain adapter-style name belongs to a view holder, and another view holder also has an adapter-style name. Casts, doc comments and scroll trackers all refer to the numbered adapter, so it is hard to tell which class is the real list adapter and which are card holders. The real adapter should carry the plain name, and the view holders should be named for the cards they hold. Behaviour must stay exactly the same.

In this file, several pieces reach the feed's list adapter by its numbered name, ContentWallAdapter3. FeedScrollTracker safe-casts the RecyclerView's adapter to it when scrolling goes idle, and returns if the cast fails. FeedStateObserver, for kind 0, casts the content view's adapter and submits the non-null items. FlowCollectContinuation2 casts it inside the bookmark collection and returns from that emission if the cast fails. The doc comments on ContentWallFeedAdapter, its YouTubeVideo click handler and VIEW_TYPE_QUESTION also name ContentWallAdapter3 when they describe the feed's cards. None of this is broken. The trouble is only that the names say the wrong thing.

The plan is a straight rename across the project. The numbered adapter becomes ContentWallAdapter. The class currently called ContentWallAdapter, which is a RecyclerView.ViewHolder, becomes a view holder named after its card. ContentWallAdapter2, the ship-now holder that HolderClickListener takes, gets the same treatment. I considered keeping the old name as a type alias or a deprecated shim so callers could move over gradually. Every caller is inside this module, though, and an alias would keep the confusing name alive. A clean rename is simpler.

Ordering is the main hazard. The old ViewHolder has to give up the name ContentWallAdapter before the adapter takes it. If a reference were left pointing at the ViewHolder, a safe cast like `recyclerView.adapter as? ContentWallAdapter` would probably still compile, with at most a warning, and would always yield null. This file's three casts fall through quietly on null. The feed would then stop receiving submitted lists, stop tracking scrolls and stop refreshing bookmark state, and nothing would crash to point at the cause. The Java side differs: SearchResultsHandler's instanceof check of a RecyclerView.Adapter against a ViewHolder class would not compile, so it could not drop results silently. So I must make sure no type named ContentWallAdapter remains anywhere except the adapter itself.

The change touches more than this file. The explore binding's ContentWallFilterAdapter factory and its two collectors need the new name. So do the feed fragment's onViewCreated, SearchResultsHandler, HeaderSpanSizeLookup, the Java ScrollTracker and its mode comment, CardScrollTracker, the hand-written view-holder file's header comment and HolderClickListener, and the feed-card test's description. Java locals named contentWallAdapter3 can keep their names for now, since they are only local variables. Renaming them is optional tidying.

Since behaviour should not change, the existing Robolectric test of the feed's cards should pass unchanged. It is worth adding, or confirming, a test that pins down the silent paths. After ContentWallFeedFragment is created under a ContentWallFragment parent, its list's adapter should be a ContentWallAdapter, and a value sent through FeedStateObserver with kind 0 should show up in that adapter's currentList. Such a test would catch a cast that quietly misses the renamed type.